When the departures request for a stop fails, the departure screen can still list the buses of the stop opened before it, as if they belonged to this one. A failed lookup should show no departures. The default service address should also use https.

Today the background request in displaylist builds the SOAP envelope, posts it to the address in the `bus.service` property (default http), and parses the reply into `bid`. On any exception the catch only calls `publishProgress(e.toString())`. `bid` is probably kept beyond one request, so after a failure it still holds the previous stop's results, and the list is filled from them. The simplest fix is to set `bid = null` in that catch. I could clear it before every request instead, but clearing only on failure leaves the success path as it is. I still need to check that whatever reads `bid` afterwards, probably onPostExecute or the adapter setup, handles null and shows an empty list rather than crashing.

I am switching the default address to https here and in the other classes that post to the same service, so they stay consistent. A test should open a stop that works, then point `bus.service` at a local port where nothing listens, open a different stop, and assert that the list adapter has zero items.